Feed requests over HTTPS have no test showing that the server certificate is checked against the host named in the feed URL. Only plain-HTTP paths are exercised, so a change that quietly stopped comparing names, or broke trust set up through TLSUtils, would go unnoticed. I want a test against a real local HTTPS endpoint whose certificate names localhost. It should show that a request to localhost succeeds with a socket factory trusting that certificate, and that the same request addressed to 127.0.0.1 fails because the certificate does not name it.

FeedUpdateTest currently covers the feed protocol over plain HTTP only. The neighbouring key-validation test, for example, points validateKey at "http://127.0.0.1:" plus a port and checks the unvalidated result with code -1. The HTTPS path is never exercised end to end: not the socket factory built by TLSUtils, not the request built by TPHttpRequestBuilder, and not the name check. That gap is what I want to close with one focused test.

I need a real TLS server, and the JDK's com.sun.net.httpserver.HttpsServer is enough. I'll bind it to 127.0.0.1 on port 0 and read the actual port back. I'd rather not check a binary keystore into the repository, so the test runs keytool from java.home and writes a fresh RSA key pair into the temporary folder the class already uses. The certificate gets CN=localhost plus a SAN entry dns:localhost, because current name checks look at the SAN, not just the CN. A validity of one day is plenty. I assert that keytool exits with 0 so that a missing or failing tool shows up clearly rather than as a confusing TLS error later.

On the server side I load the store through TLSUtils.loadKeyStore with a null first argument, the path, "JKS" and the password. I still need to check what that null stands for; probably it means no existing store to extend. The key manager and the SSLContext both come from that store. The handler only answers 200 with no body and closes the exchange. On the client side, TLSUtils.createSocketFactoryFor with the same store gives a factory that trusts exactly this certificate. Reusing the project's helpers, rather than building a trust manager by hand, keeps the test honest about the code that production uses.

The test makes two requests through TPHttpRequestBuilder.builderWithNoHostnameVerifier().withSSLSocketFactory(...) and awaits getSuccessString(executor). I expect "https://localhost" plus the port to succeed, and "https://127.0.0.1" plus the port to fail, because the certificate names localhost, not the address. The success case matters as much as the failure. Without it, the failure could come from a broken handshake or bad trust setup rather than from the name check. The builder's name reads as if no name check happens, so before relying on this I need to confirm what it actually installs. Probably it means no custom verifier, leaving the default check in place. The test then pins that behaviour down.

Edge cases: "localhost" might resolve to ::1 before 127.0.0.1 on some machines, while the server listens only on IPv4. I'll need to check whether the connection falls back properly, or the success case could be flaky. The server has to stop in a finally block so a failing assertion doesn't leave a listener behind. Port 0 avoids clashes with the other tests' servers.

Beyond the test itself, the file needs imports for TLSUtils, TPHttpRequestBuilder, the httpserver classes, IOException, InetSocketAddress, KeyStore, and the javax.net.ssl KeyManagerFactory, SSLContext and SSLSocketFactory types. The existing await helper, executor field and tmp rule already cover the rest, so no production code has to change for this test.